Every Robolectric test in the app has its own copy of the loop that pumps the main looper until a condition holds. The copies differ in timeout and in what happens on timeout: some fail, while this test's `settle` just returns. Waiting should behave the same everywhere and live in one place.

Today `settle` in MeViewModelTest loops for up to 10 seconds. On each pass it checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. If the deadline passes, it returns quietly. The caller then hits `anniversaryInfo.value!!` and fails with a null-pointer error, which hides the real cause, a timeout. Other tests repeat the same idea with their own variations: a 5 second limit, `repeat(500)` with a thrown AssertionError, or a generic `await` that returns a value.

I'll route `settle` through the shared `awaitIdle` helper in com.miratec.calrovik. It takes a block and probably stops once the block returns non-null, so I adapt the boolean with `done().takeIf { it }`. I'll keep `settle` so its callers stay the same. The Looper and shadowOf imports here may become unused and need a look. A test should pin down that an unmet condition fails clearly instead of returning silently.